The nearby beautician list screen still loads its data over plain http, both on the first load and when paging. The rest of the app is being moved to https for all of its API calls, and this screen should do the same. The list should still load and page exactly as it does today, with the same parameters, but only over https. This matters because the requests carry the device id, user id and verify token, and plain http traffic may be refused on newer Android versions or by the backend.

This activity has two methods that call the API. refreshTask resets currentPage to 1 and fetches the first page of SNearbyBeautician results. loadMoreTask increments currentPage and fetches the next page. Each builds its own full URL string inline, using a literal http scheme, and appends deviceid, userid, verify, the encoded address, city, property=2, type=1, district, page and limit. Both strings are the same apart from the page value, and both are passed to httpUtil.get.

The fix is to change the scheme from http to https in both literals and leave everything else alone. Pulling the base address into one shared constant is tempting, since this is the same duplication seen across the other activities. But those activities use several different hosts, so a shared base would be a separate refactor. For now I am keeping this to a scheme change that matches what is being done in the sibling activities. The two strings in this file must be changed together. If I change only one, the first page would load over https and later pages over http, which would give inconsistent paging behaviour.

I still need to check a few things. httpUtil has to follow https URLs without extra setup, and the server certificate has to be accepted on the devices we support. I should also search the project for any remaining http API strings. The change is spread over many activities, and some probably still need the same edit.

A test should check that the URL in both refreshTask and loadMoreTask starts with https. It should also confirm that the query parameters are unchanged, with page=1 after a refresh and a higher page number after loading more.